The text helpers in the base library are called `a` and `b`. At call sites nobody can tell that one is a plain emptiness check and the other also treats whitespace-only text as empty. We want them replaced by self-describing names, with no change in behaviour, so the ad and banner code reads clearly.

Right now `SNTextUtils.a` just forwards to `isEmpty`, which returns true for null or zero length. `b` also returns true for text that is blank after trimming. The class comment even has to explain which letter does what. The emptiness checks in `MaterialUtils`, `isMaterialExist` and the image-URL loop, call `a`. So do the ad cache, download, splash and configuration code. Since `a` is a pure alias, I drop it and point every caller at the existing `isEmpty`. I rename `b` to `isBlank`, because there is no existing method with its semantics. I keep the two apart, not folding everything into `isBlank`: that would change how whitespace-only `type`, `onThe` or `src` values are handled.

`isInvalid` calls `b` internally, so it has to follow the rename. I also update the class comment. Every other caller in the project still needs a search for `SNTextUtils.a(` and `SNTextUtils.b(`, or the build breaks. A test should pin down that `isEmpty("  ")` is false while `isBlank("  ")` is true. Both should be true for null and "".